The key-tracking class for the hamster game registers every key with a bare integer, such as 19 for up, 62 for space and 111 for escape. A reader has to look up each number to know which key it means, and a typo would fail silently. The list of tracked keys is also a raw collection that needs an unchecked cast before it can be iterated. I'd like the key bindings to read as the keys they are and the collection to carry its element type. Behaviour, including the back key counting as escape, must stay exactly the same.

Right now the KeyStates constructor creates an untyped Array and then calls createKey with literal numbers for every tracked key: arrows, digits 1 to 5, a set of letters, space, enter and escape. updateAll iterates that raw Array by casting it to Iterable<KeyState>. The code works, but none of the numbers explain themselves. The companion KeyState class has the same issue. Its update method checks for keyCode 111 and then calls Gdx.input.isKeyPressed(4), and only a comment says these are escape and back.

libGDX already defines names for all of these in Input.Keys. My plan is to import com.badlogic.gdx.Input and replace each literal with its constant: UP, DOWN, LEFT, RIGHT, NUM_1 through NUM_5, the letter constants, SPACE, ENTER and ESCAPE. The constants resolve to the same integer codes, so nothing should change at runtime. The point is readability, and it also removes the chance of mistyping a number. I'll pick each constant carefully so that, for example, the field keyY stays bound to Y and keyZ stays bound to Z, even though they are declared in Z-then-Y order.

I could instead add my own named int constants inside KeyStates. I'd rather not, because that duplicates a table the framework already maintains and keeps the numbers hand-written. Using Input.Keys directly is the smaller and more trustworthy step.

For the collection, I'll declare allKeys as Array<KeyState> and construct it with the type argument. With the element type known, the for-each loop in updateAll no longer needs the Iterable cast. createKey presumably adds each new KeyState to allKeys. Its body still needs a look to confirm it compiles cleanly against the typed array. Since allKeys is public, I should check any callers elsewhere that iterate it or cast its elements. They will keep working, but their casts become redundant.

In KeyState, update gets the same treatment: it compares against Input.Keys.ESCAPE and queries Input.Keys.BACK. The explanatory comment about codes 111 and 4 becomes unnecessary once the names speak for themselves. I'll keep the inline note that the back key counts as escape, since that rule is the non-obvious part.

For a test, I'd pin down that each KeyStates field holds the keyCode of its named Input.Keys constant, and that allKeys contains every key in creation order. I'd also check that a KeyState for escape reports down when only the back key is pressed, while a KeyState for any other key does not.